Occurrence-based alert correlation for AS400 logs fires too early. When a matching log arrives after the correlation interval has passed since the previous one, the alert goes out even though the configured number of occurrences was never reached within the window. A late match should instead start a fresh count, so alerts only fire when enough occurrences happen close together.

In the occurrences > 1 branch, the first match stores count 1 and its time in alertCorrelator under notifID plus hostId. Each later match reads COUNT and LAST_GENERATED and computes alertCount as COUNT + 1. The count is stored and nothing is sent only when alertCount is under occurences and the gap logTime - lastGenerated is under interval. If either condition fails, it falls to the else branch, which fires the alert and removes the entry. So a stale gap is treated like reaching the threshold. The comment's example shows it: with 3 occurrences and 60 seconds, a log at 70s fires at count 2.

My fix splits the condition. First I check the gap. If it is at or above interval, I store count 1 with the new logTime and continue, so the stale match counts as a new first occurrence, not a dropped one. Only then do I compare alertCount to occurences, either storing the new count or firing as before. The boundary stays the same: a gap exactly equal to interval counts as stale, because the old check was strictly less than. I'll rewrite the comment and its example to say that the 70s log restarts at 1.

Tests should pin down four cases. Three logs within the window fire on the third. A late second log resets to 1 and sends nothing. A gap exactly equal to interval resets. After a reset, two more logs inside the window fire on the third.